The query editor has several small faults. Running a query repeatedly with experimental horizontal scrolling on makes the wheel scroll faster each run. The history can record different SQL from what actually ran. A variable placeholder at the very start of the SQL is not selected. Undo sometimes keeps highlighting-only edits. Tab focus from the editor to the results table does not work. Loading a query from a file leaves the file open. I want each of these to behave correctly, so that scrolling, history, undo and focus can be relied on.

Here is what the editor does now. The input pane's next focusable component is set to `output` before `output = new JTable()` runs, so it is probably handed null and focus cannot move from the editor to the table. The fix is to make that call right after the table is constructed. The undoable-edit listener compares `getPresentationName()` to "style change" with `!=`. That is a reference check and only works when both strings happen to be the same interned instance, so highlighting edits can slip into the undo history. Comparing with `equals` is the plain fix, and the same comparison in the script library is being corrected the same way.

In `execute()`, when `USE_EXPERIMENTAL_HORIZONTAL_SCROLLING` is "true", each run calls `addMouseWheelListener(horizontalScrollListener)` again. Swing does not de-duplicate listeners, so after n runs the handler fires n times per wheel notch. I could track a boolean "already added" flag, but removing the same listener just before adding it is simpler. `removeMouseWheelListener` is harmless when the listener is absent, and this keeps exactly one registration whatever the run count. The else branch is left as it is. That probably still needs a look if it is meant to detach the listener when the preference is turned off.

For history, `finished()` calls `getSQL()` again. By then `construct()` has already set `sql = null`, so the second call probably reads from the editor afresh. It can return different text if the user typed while the query ran. I will capture the string in a worker field `executedSql` inside `construct()`, pass that same value to `ui.worker.execute`, and use it when building `forHistory`. That way the executed statement and the recorded statement cannot diverge.

For variable selection, the check `selectionStart > 0` treats a colon at index 0 as "no variable". `indexOf` returns -1 for a miss and 0 for a real hit at the start, so the correct bound is `>= 0`. The comment above the check still says a colon at index 0 is not treated as a variable. It needs rewording to match, or it will mislead the next reader. The selection-end logic, which searches for a space from `selectionStart`, works the same from 0. The file loader reads into a `BufferedReader` and never closes it. I will close it after the read loop, matching the same fix in `Interface`. It will still not close on an exception path, and that may deserve a try/finally later.

Tests should pin down the following. With the horizontal-scrolling preference on, two consecutive executions leave `horizontalScrollListener` registered exactly once on `outputScroll`. The test must reset the preference in a finally block so other tests are unaffected. It is also worth checking that after running "SELECT 2", `getSQL()` still returns that text. Separate checks could cover history entries matching the run statement, a leading `:name` being selected, and style changes staying out of the undo manager.